The weapon classes' overridable hooks have names that do not match the values they supply. The sniper's three base numbers and the call that attaches listener upgrades to each shot should read as damage, reload time, shot speed and adding an upgrade, consistently across all weapons.

Today SniperWeapon overrides getFireDelay (2f), getRecoil (1.5f) and getProjectileSpeed (350f). Judging by the other weapons, the base class probably uses these as the base damage, reload time and shot speed behind getShotDamage, getReloadTime and getShotSpeed. The names mislead anyone tuning a weapon, and other weapons such as BoingPattern use different, equally misleading names for the same hooks. In the fire loop, each listener's Supplier yields a fresh Upgrade that goes through setLayer. That name suggests a single slot being replaced, while the loop clearly means one upgrade per listener, all applied to the shot.

I am renaming the hooks to match the base class's renamed abstract methods. The alternative of keeping the old names and adding aliases would leave two vocabularies side by side. The override names must match exactly or the class will not compile, so every weapon subclass (Shotgun, Rocket, Spread/Fan, Boing) has to move together. The returned numbers stay 2f, 1.5f and 350f. A test should pin down that the sniper still reports those values through the public getters, and that a shot ends up carrying one upgrade from every listener rather than only the last.